Several screen collectors are no longer built by any app code: kinds 5 and 7 (the album and song tag editors following their item), 9 (a hidden-files row's sort label), 22 (the selection view model's items) and 28 (the speed sheet's radio checks). Their behaviour should stay documented and readable alongside the other unused collectors that are kept out of the build. That companion class also imports TextSearch and the sort-icon helper from packages that no longer match where those live, and the imports need to follow them. The goal is an accurate record of behaviour that nothing builds.

CoroutineBinderSteps is a FlowCollector keyed by `kind`. Today it covers only kinds 3, 13, 14, 18 and 19, and any other value throws "Unknown kind". Its doc comment lists exactly those five and says they are kept out of the build, per the README. Its imports still name `app.prefs.iconFor` and `app.strings.TextSearch`. Those packages are probably out of date, because the helpers now live in `util` (as `sortArrowFor`) and in `app.text`.

The need comes from the screen collectors. Kinds 5, 7, 9, 22 and 28 are ones no app code collects with. The same clean-up is happening next door. PlayerActionSuspend is losing its unbuilt cases, 3 and the widget follower, and they go to a separate steps class, while its own `else` now throws. So this is the natural home for the unused collector kinds, and they belong under the same "kept out of the build" heading. I extend the doc comment to name each new kind and its owner, so the list stays the only place that says what lives here.

I follow the shape already in the class and add `when` branches, not a class per kind. One class per kind would scatter closely related code and break from how kinds 3 to 19 are already laid out. Kind 28 is a longer body: it reads two theme colours and loops over `optionRows`. I move it into a small private helper so the `when` stays readable. For the sort icon, I import `util.sortArrowFor` under the alias `iconFor`. The branch body then keeps the name the comments use, and only the import moves.

The conditions need care.

Kind 5 (album editor) overwrites the form only when `lastSelected` is null or the state has no changes. Otherwise it refreshes `song` and `isLoading` and keeps the user's edits. A null album clears the song, and it emits the unavailable event only when neither `stateFlow.value.isSaving` nor `vm.isSaving` is set.

Kind 7 (song editor) works the other way round. It keeps edits only when `lastSaved` is non-null and there are changes. Otherwise it resets the form and all three field errors. On a null song it emits the unavailable event every time, with no save check.

Kind 9 (sort label) maps 0 and 1 to created date, and 300 to manual sort with `ic_sort_by`. Every other value maps to name with the icon from `iconFor`.

Kind 22 (selection) keeps only the selected ids still present in the new list, in their previous order through a LinkedHashSet. An empty list yields an empty set.

Kind 28 (speed sheet) counts a row as checked when its speed is within 0.001f of the player's speed. A checked row's label gets the on-surface colour, and the rest get the tertiary colour.

Other things still need a look. I should confirm that the README's kept-out list matches the expanded comment. I should also check that every type these branches reference resolves from this file, such as MaterialColors, MaterialRadioButton, SongUtils and the two unavailable event types. The `vm.lastSelected`, `vm.lastSaved` and `isSaving` members need checking too, since they are probably not public everywhere.

Because the class is out of the build, nothing runs it today. If it is ever wired in, tests should pin down a few things:
- unsaved edits survive a refresh in both editors, under their different baseline conditions
- the album unavailable event is suppressed during a save, while the song one is not
- the label and icon chosen for 0, 1, 300 and some other value
- pruning of stale selection ids
- the speed tolerance at values such as 1.25 against 1.2500001